The theme switches in the settings screen do the wrong thing. Turning on "dark theme" applies the automatic day/night mode, and "auto theme" forces night. Each also disables itself rather than the other switch, so the stored mode never matches the switch the user flipped. Separately, moving data to another storage location puts the copied cache files under the old root, not the chosen one. Both switches should apply the mode they name, and a location change should move the data to the root the user picked.

Right now onDarkThemeChanged calls DayNightConfig.setMode with 3 when checked and disables switchCompatDark. onAutoThemeChanged passes 2 and disables switchCompatAuto. Going by the mode numbers, 2 is night and 3 is auto, so the two handlers have their behaviour crossed. A switch disabling itself once checked also means the user can't uncheck it. I'll give each handler the other's body: dark passes 2 and disables the auto switch, and auto passes 3 and disables the dark switch. Unchecking either one re-enables its partner and falls back to mode 1. That is simpler than rewiring the listeners in the layout setup, and it keeps the method names honest. I'll fix the doc comments to name the modes too.

In the location-change copy loop, the external branch builds its cache path from getExternalCacheDirs(this)[index_pre], which is the source root. It should use the destination. Index 0 is probably the internal root, handled by the getCacheDir branch, so external entries are offset by one and I'll use index_dest - 1. This depends on index_dest being at least 1 whenever that branch runs, and I still need to check the condition. Relatedly, StorageHelper.setDefaultSDPath should update path_index in memory along with SDPath, so the cached index doesn't go stale after a move.

Tests should cover both fixes. Checking dark should set day_night_mode_night but not day_night_mode_auto, and it should disable the auto switch. Checking auto should set day_night_mode_auto and disable dark. Changing location should leave the data under the new root.